The realtime location counters (country under 50E, region under 51E) show nothing for pages reported by browsers. End-user page reports update the timing counters, but a page's elapsed time never reaches the meter of the country or region it came from. Each page should count toward its country's and its region's meter, averaged like the other page timings, so the per-location views reflect real traffic. Pages with no country, no region or no elapsed time should be left out rather than creating empty or bogus entries.

When EndUserPerf processes an end-user pack, it feeds a series of per-object meters from CounterManager.getMeter, such as 12E for domain lookup time. Each is filled only when the value is non-negative and marked with aggType=1. Nothing on that path touches CounterManager.getLocationMeter. The existing meter test fills the KR meter by calling getLocationMeter directly, which probably explains why the gap went unnoticed. So 50E and 51E are likely only ever filled by hand.

I will feed the location meters in the same place and in the same way as the other page meters. After the domain lookup block, if elapsedTime is non-negative and countryCode is non-empty (StringUtil.isNotEmpty, so null and "" are both skipped), I add the elapsed time to getLocationMeter(objName, countryCode, 0). If elapsedTime is non-negative and regionHash is not 0, I add it to getLocationMeter(objName, String.valueOf(regionHash), 1). I treat a region hash of 0 as "unknown". Both meters get aggType=1 so they average like 12E instead of summing. The 12E block keeps its own aggType=1 inside its guard. I prefer this over a separate consumer of the pack queue because EndUserPerf already has the pack and the per-object meter pattern. A second path would only duplicate the parsing.

The test should stop feeding the meter by hand. It should push real DOCUMENT packs through EndUserPerf: two KR pages at 100 and 300, one US page at 50, and one page with no country but region 7 at 80. It then waits for 51E to appear. The assertions: the country map has exactly two keys, which proves the country-less page adds no entry. KR reads 200, which proves averaging and not summing. US reads 50. The region map holds 80 under "7", so regions are keyed by the decimal string of the hash. Moving the 50E assertion out of the old test also removes its manual meter call.